The mapper for CartResponseData, like several sibling JSON mappers in the model packages, imports JsonParser, JsonGenerator and JsonToken from a package called "unnamed". It also drives them through single-letter methods such as g(), H(), I(), f(), x() and h(). Nobody can read or maintain this code. It also probably does not build against the Jackson streaming types that LoganSquare's JsonMapper works with. The mapper should use the standard Jackson core types and their named methods, with the same parse and serialize behaviour as today.

Today, parse in this mapper checks whether the parser has a current token and advances if it does not. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads each field name, advances to the value, hands it to parseField, then skips children so unknown nested content is passed over. Serialize optionally opens an object, writes the "data" key only when data is non-null, and delegates to CART_RESPONSE_DATA1_MAPPER with true so the nested mapper writes its own braces. It then optionally closes the object. All of this runs through the short unclear names on types from "unnamed".

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core. I map each call to its Jackson name by its role: g() on the parser is currentToken(), H() is nextToken(), I() is skipChildren(), f() is currentName(). On the generator, x() is writeStartObject(), h(name) is writeFieldName, and g() is writeEndObject(). The generator's g() and the parser's g() mean different things, so each call needs its own mapping. I keep the control flow exactly as it is rather than restructuring it. The PostResponseV2, TrackingData, Decree13 and UserLoginV2 mappers get the same substitution, and the other mappers with these imports need a look too.

A test should round-trip a CartResponseData with data set and check that the "data" key and its nested object appear. Null data should produce an empty object. An unknown nested field should be skipped during parse, and a non-object input should yield null.